The bomb stock and the rocket-rain state are stored under misleading names. They read as maximum lives and game over, and the HUD icon reads as a "down" arrow. Readers and tests get confused by this. The names should say bombs, bombing and bomb icon, with unchanged behaviour.

Today GameState keeps the bomb count in maxLives, which starts at 5 and is reset to 5 for a new game. A pickup of kind 5 adds one, capped at 10. Pressing bomb while in game, with gameOver false and maxLives above zero, decrements it and sets gameOver true. While gameOver is true the canvas spawns player shots until score reaches 30, then clears the flag. None of that is a game over. GlobalFlags.downImage holds /biao.png, which is drawn once per bomb in the HUD. These names invite misuse, for example treating gameOver as the real end of a run.

I am renaming the fields and their accessors to bombs, bombing and bombImage consistently, rather than adding aliases beside the old names. Aliases would leave two names for the same state. Every caller has to follow: GameCanvas, RulesTest, PlayTest, and this StartTest check that the bomb image is loaded alongside the other images. The tests should still assert a start of 5, a cap of 10, one bomb spent per press, and no bombing once the stock is empty.